In the My Work drafts list, a recycled row can end up showing the wrong draft's thumbnail. A thumbnail that is still loading for the item the row showed before can finish after the row has been rebound and overwrite it. Each row should only ever show the image of the draft it is currently bound to. This matters most when the new draft's own thumbnail is missing.

Today `MyWorkRV.onBindViewHolder` starts a Glide `asBitmap()` load of `item.thumbnailPath` into a fresh anonymous `CustomTarget<Bitmap>`. Nothing ties that target to the holder. When the holder is rebound before the first load finishes, the old request stays alive, and its `onResourceReady` probably writes the earlier item's bitmap into `binding.imageView`. If the new path fails, nothing ever replaces that bitmap. The fix is to keep the target returned by `into(...)` in a field on `MyWorkViewHolder` and clear it through `Glide.with(...).clear(...)` before each new load. I considered loading straight into the ImageView, which would let Glide handle the per-view request for me. I'm not doing that because the custom target probably does extra work in its callbacks. Clearing a null target on the first bind has to be harmless, and I believe Glide treats it as a no-op.

`FeatureRV` has the same pattern with click listeners that are set when the thumbnail arrives, so it gets the same holder field and clearing. `SearchFrameRecyclerAdapter`'s early return for null entries needs similar attention. The test binds a holder to a real PNG and then at once to a missing path. It waits a while and asserts that `imageView.drawable` stays null.